Furniture display-time events should be sent on the analytics event sender's background job scope, not on the caller's thread, now that the sender owns a job registry backed by an IO coroutine scope. The tracker's sending call has to match that registry.

When a furniture record is ready, FurnitureTracker currently hands the send to the registry's own launch member with a lambda that invokes EventSendJob(record). EventSender now creates its jobRegistry as JobRegistry(CoroutineScope(Dispatchers.IO)), and the registry probably no longer accepts a bare lambda that way. I want to launch on the registry's scope using the kotlinx.coroutines launch extension, which needs its own import. That way the job inherits the IO dispatcher and stays tied to the registry's lifetime. CategoryActionFiller uses launchIn with an explicit dispatcher and a coroutine object. For a one-line lambda that would mean an extra class for no gain, so I stay with the scope.

I still need to check that JobRegistry exposes scope publicly to Kotlin callers. The send still finishes after the tracker returns, and the record contents do not change. Any failure inside EventSendJob now goes to whatever handling the scope has, which needs a look. A test should pin down that completing a display launches exactly one send carrying the same record fields, without blocking the caller.